Creating a new Deezer playlist from the track row breaks when the typed name contains spaces, ampersands or other special characters, because the name is added to the request URL as raw text. Such names should work and be preserved exactly. Separately, the row's more button can stay hidden, or keep a stale click action, after the row is recycled for a non-song item.

Right now the playlist-name dialog's onConfirm builds the request by concatenating requestUrl and the typed name as is. A name like "Rock & Roll" or one containing "?" or "#" corrupts the query string, so the server gets a truncated or mangled name. I'll pass the name through Uri.encode before appending. That escapes reserved characters and spaces while leaving requestUrl alone, since that part is already built and encoding the whole URL would break its separators. The existing check that name is non-null, non-empty and requestUrl is set stays. A test should confirm that a name with spaces, "&" and non-ASCII text reaches addTrackToPlaylist encoded, and that plain names are unchanged.

The holder reuse has a related problem. The bind code sets moreButton's icon but never makes it visible. For the arrow-icon case (itemType other than 4 and 5), it also leaves any listener from an earlier bind in place. I'll set the button visible, clear its listener and make it non-clickable, so taps on that row go to itemView's openTrackAction.